Three helper classes used by the main activity have names like MainActivity$2, MainActivity$3 and MainActivity$10$1. These names say nothing about what the classes do, which makes the activity hard to read and maintain. They should have names that describe their roles.

MainActivity builds three small top-level helpers, and their names are unclear. One is a BroadcastReceiver that is registered once in the filter setup for the ".openaccessibility" action. It starts the boost the user asked for after they open the accessibility settings. The second is an AnimationListener for the fly-icon animation set, which takes the icon out of the layout once it reaches the white-list button. The third is a Runnable started on a new Thread when boostDone is true. It waits briefly and then shows the tip on the UI thread.

I am renaming them AccessibilityOpenedReceiver, FlyIconAnimationListener and ShowTipTask, and moving each file to match its class name. I am not turning them into anonymous inner classes, because that would bury their documented behaviour inside an already long activity. Behaviour stays the same: the constructors still take the activity, and the receiver is still guarded by the null check. Other references to the old names probably exist, for example in manifests or other classes, and still need a search. A build that compiles, plus a quick check that the receiver still fires, should be enough to verify this.